Relative day labels are wrong in two places. In the notification center, groups are titled "Today" for weekend dates and "Yesterday" for future dates, when they should mean the actual current day and the day before. In the timeline, a start time gets the "tomorrow" suffix when it is today, "yesterday" when it is in the future, and no date at all on weekends. Labels should match the calendar: today, yesterday, and tomorrow should mean exactly those days. Separately, the asset-reading routine should always release its input stream, even when a read fails.

In getNotificationGroupTitle the first branch checks dateChecker.isWeekend and yields the "today" title, and the second checks dateChecker.isInFuture and yields "yesterday". These predicates have no link to the labels. The timeline formatter is mixed up the same way. It uses isToday for "tomorrow", isInFuture for "yesterday", and isWeekend for "time only". Which predicate each branch calls is wrong, while the branch order and the strings are fine. Because the first matching branch wins, each check also has to be exact, or later branches will absorb the wrong dates.

dateChecker gives me isToday but, as far as these call sites go, nothing for "N days from today". I'll add a small private helper, isDaysFromToday(date, days). It takes dateTimeProvider.currentCalendar(), shifts it by DAY_OF_YEAR, and compares YEAR and DAY_OF_YEAR with the given date. Comparing both fields, rather than using after/before on instants, ignores time of day. It also handles year boundaries, because Calendar.add rolls the year over, so Jan 1 minus one is Dec 31 of the prior year. currentCalendar probably returns a fresh instance, but that needs a check, since add mutates it. Then "today" uses dateChecker.isToday, "yesterday" uses offset -1, and the timeline's "tomorrow" uses offset +1.

The asset reader returns buf.toByteArray() on IOException but never closes bis. I'll add a finally block that closes it and ignores a close failure. bis must already be in scope there. Tests should pin a fixed current time through dateTimeProvider. They should check today, yesterday, and tomorrow at different hours, plus a Dec 31/Jan 1 boundary. They should also check that a weekend or future date no longer picks up "today" or "yesterday".